When a verification code is requested on the change-email screen, the background thread that shows the server's reply message never ends. It keeps running after the toast appears. The message should still be shown, but the worker should finish afterwards instead of staying alive.

Right now the callback in ChangeMailA reads the status and msg from sendStatus on a worker thread. It calls Looper.prepare() so that Toast.makeText works there, and then calls Looper.loop(). That loop never returns because nothing ever quits it, so the thread stays parked forever. Every code request leaks one thread. I could keep the prepare/loop pair and quit the looper after the toast. The cleaner fix is to post the toast to the main thread with runOnUiThread and let the worker fall through and exit. Then the worker has no looper to manage, and the Looper import can go. Since msg is a local captured by the anonymous Runnable, it has to be effectively final, which it is.

ChangePhoneA has the same pattern with showMsg and needs the same fix. A test should request a code on both screens and wait until no thread has an inner class of either screen on its stack. That check confirms the worker actually ends.